The image-capture and gallery-picker flows call PictureSelector with a bare request code of 188 and a selection mode of 2. onActivityResult then checks for that same literal 188. Nothing in the code explains what the numbers mean. A reader can't tell that they are meant to match the library's own values. If one call site drifts from the rest, results are silently ignored. The calls and checks in this scanning screen, and in the related capture screens, should refer to the library's named values so the intent is clear and every call site stays consistent.

In this activity, three PictureSelector launches pass the literal 188 to forResult: the popup's camera button, the popup's gallery button, and the standalone camera method. onActivityResult checks `requestCode == 188 && resultCode == RESULT_OK` before reading `obtainMultipleResult`. The gallery call also passes `selectionMode(2)`. A comment in the popup handler spells out that camera and gallery both return with 188, which shows the number is doing quiet coordination work. The watermark camera uses request code 1 and is a separate path. I'll leave it untouched.

The fix is to use the library's `PictureConfig.CHOOSE_REQUEST` for both the launches and the check, and `PictureConfig.MULTIPLE` for the selection mode. I could define a private constant in this class instead. That would still leave each activity with its own copy, and it would hide that the value is meant to be the library's. The library constant makes the link explicit. I'll also reword the popup comment so it names the constant rather than the number.

Runtime behaviour should not change, provided the library's constants equal the literals. I believe CHOOSE_REQUEST is 188 and MULTIPLE is 2 in this PictureSelector version, but I should check the version in use before relying on it. If CHOOSE_REQUEST differed, nothing would break, because launch and check would still agree. If MULTIPLE differed, the gallery could switch to single selection. The `resultCode == RESULT_OK` guard and the empty-list check on `medias` stay as they are.

The other capture screens use the same pattern and should change together: the entry ability activity, the in-store scan activity, and DiyCameraActivity. DiyCameraActivity also compares `resultCode == -1`, which should become RESULT_OK. A quick search for remaining `188` literals will confirm nothing was missed. For testing, camera and gallery picks in this screen should still reach the compress-path handling. Gallery should still allow multiple selection. A cancelled capture should still do nothing, and the watermark camera with request code 1 should keep working.